The preceding-period financial position report shows wrong figures. When the balance of an account is looked up, the most recent transaction is picked from every row returned, whatever its account, so a balance from some other account can be reported. On the investments-in-associates row, both columns show the 1-8000 equity values and not the 1-2300 values that the total counts. The second column's 1-2300 figure also has other accounts' amounts folded into it. Each account's balance should come only from its own rows, and the associates row should show the plain 1-2300 value in both columns.

Two loops walk accountsV, transactionDateV and balanceV in parallel to keep the balance of the latest transaction. One is in the method whose comment calls it getAccountClass, and the other is the similar loop further down. Each reads the account string but never checks it. Any row with a parsable date that is strictly later than the current best replaces currentBalanceS, whatever its Account_Number. The comments even say so: the test runs over all rows returned. So if the query hands back rows for several accounts, the reported balance may belong to the wrong one. I will skip any row whose account is null or is not equal to accNumber, and I will do this before parsing the date, so that other accounts' rows cannot affect procDate at all.

Tie handling stays as it is. The comparison is still strict after, so among rows with the same date the first one wins, and the query's descending Transaction_ID order within a date still decides which that is. Rows with unparsable dates are still skipped. If no row matches accNumber, procDate stays null and currentBalanceS keeps whatever it held before the loop. That fallback path probably deserves a look, but I am not changing it here. I will update both comments so they describe per-account filtering.

On the associates row, investmentsinAssSV1 currently has investmentsinAssSV2 and investmentsinAssEquitySV1 added onto the 1-2300 value. The row then prints investmentsinAssEquitySV and investmentsinAssEquitySV1 instead. I will stop adding those two amounts, so investmentsinAssSV1 holds only the 1-2300 value, as the first column does. The row will print investmentsinAssSV and investmentsinAssSV1. I should check that nothing later in the method relied on the summed investmentsinAssSV1, or on the equity values being the ones displayed. If a total uses investmentsinAssSV1, its figure will change, and that is probably correct but worth confirming.

A test should feed mixed-account rows where another account has the latest date, and check that accNumber's own latest balance is returned. It should also pin down that a same-date tie keeps the first matching row, and that null accounts are ignored. For the report, the associates row should show the 1-2300 balances for both dates.